Our XML unmarshallers swallow every IllegalArgumentException thrown while reading a known attribute. Failures from parsing a recognised node's value vanish or get misreported as an unknown attribute. Only the "name not in Attributes" case should be tolerated. Genuine value errors should propagate.

Today `ApplicationInstanceAddressMarshaller` calls `Attributes.valueOf(stream.getNodeName())` inside a try block and catches IllegalArgumentException so that unknown node names fall through. Its comment says the catch turns that case into a later message carrying the node name. But the same catch also wraps the whole switch. Any IllegalArgumentException raised while handling a recognised attribute is silently ignored. That includes an enum valueOf on the content, a bad number, or a nested `fromXml`. The real cause is lost.

To tell the two cases apart, I hoist the `Attributes` variable out of the try and set it to null first. If the catch fires with it still null, valueOf failed and I keep ignoring. If it is non-null, the failure came later and I rethrow. I prefer this to narrowing the try around valueOf alone because it keeps the existing structure intact. The same pattern goes into every sibling marshaller that uses this idiom, including ones where the variable is named `attr` or was `final`. Tests should check two things: an unknown node name still goes down the existing not-handled path, and a bad value under a known attribute now surfaces its IllegalArgumentException.